The generated binding classes reach text and visibility helpers through a scattered mix of packages: adapters, bindingadapter, app.ui.adapter, util, utils, app.util and others. The same helper is imported under different names from file to file. Make every binding class use one consistent set of helpers, so the bindings stay coherent and easier to maintain.

In ReportRateBinding, executeBindings writes the action text through TextBindingAdapter.setText from the adapters package whenever bits 0xd are dirty. The class also imports VisibilityUtils from util. Other binding classes import equivalent helpers from different places: bindingadapter.TextBindingAdapter, app.ui.adapters.TextBindingAdapter, util.VisibilityUtils, utils.VisibilityUtils, app.util.VisibilityUtils and views.ViewUtils. The click action also varies between action.ClickAction, app.ui.click.ClickAction and actions.ClickAction. This inconsistency is the problem. For text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter, the stock data binding adapter. For visibility, I am settling on a single class, app.ui.bindings.VisibilityUtils, instead of picking one of the existing copies.

Here the work is only an import swap plus the one setText call. The dirty-flag checks, the RecyclerViewBindings call and the executeBindingsOn(loaderBinding) flush stay as they are. Every other binding has to move the same way, including fully qualified call sites like those in ScheduleInfoBinding, and the old helper packages probably need checking for remaining users. A test should confirm that the action text still updates only when its dirty bits are set.